The cue and color code spells sentinel and color values as bare literals: -3.4028235E38F for "unset" and -16777216 for opaque black. Comments are needed to explain what these numbers mean. Readers should see the intent directly in the source, with no change in behavior, so that future edits don't misread or mistype these magic numbers.

In DivStorageHelper, the bitmap TextCue is built with the float -3.4028235E38F and the int -16777216, and a two-line comment explains that these are -Float.MAX_VALUE and 0xFF000000 (opaque black). The same literals appear in TextCueBuilder's defaults, DivFontTemplate's DEFAULT_TEXT_COLOR, and the line check in AssertionReporter. I'll replace them with -Float.MAX_VALUE and Color.BLACK, which are bit-identical: Color.BLACK is 0xFF000000, i.e. -16777216 as a signed int. That lets me drop the decoding part of the comment and keep only the note about the region supplying position, size and anchors. This needs the android.graphics.Color import.

I'm using the platform constants rather than adding a local named constant because they already say exactly what the value is. The comparison entry.cue.line == -Float.MAX_VALUE in AssertionReporter still needs to match exactly, and it does, since the float constant is the same value. A test should confirm that a region-built cue still has windowColor equal to 0xFF000000 and that its unset textSize-style field is -Float.MAX_VALUE.